AdMenusConfig reads and persists its cached model through single-letter calls: SimpleCache.a, cache.g, cache.a, and QTThreadFactory.a(...).a(...). Their meaning is unclear at the call site. The file should use the descriptive cache and thread-factory method names adopted elsewhere in the codebase, with loading and saving behaving exactly as before.

Right now the constructor gets the cache with SimpleCache.a(context) and casts cache.g(cacheKey) to AdMenusListModel inside a try/catch. Any failure leaves model null, so building the singleton never throws. The setter assigns the field at once. It then hands a task to QTThreadFactory.a(ThreadPriority.IMMEDIATE).a(...), which calls cache.a(cacheKey, model) with the argument rather than the field. The opaque names make it hard to tell a read from a write. Other classes already call QTThreadFactory.get(...).execute(...), so this file should match.

I am renaming only, to SimpleCache.get, getAsObject, put, getExecutor and execute. The control flow, the IMMEDIATE priority, the catch-all and the capture of the argument all stay as they are. Persistence still lags the field until the worker runs. I probably need to check the other SimpleCache callers for the old names. A test should confirm that a stored model round-trips through put and getAsObject, and that a wrong-typed cache entry still yields a null model without throwing.